The photo list fragment has to show a banner ad in its layout, and the old empty-state view should no longer get its own binding. The generated binding class does not yet know about an ad view. The fragment needs to reach the ad view through its binding, the same way it reaches its other views.

The binding implementation maps view ids to slots in its bindings array. Slot 0 is the root FrameLayout, and ids take slots 1 to 4. Right now slot 1 holds R.id.empty, slots 2 and 3 hold refresh_layout_view and recycler_view, and slot 4 holds app_page_state_container. The layout is changing to drop the empty view and add an ad view. The id map has to follow, because any slot that points at an id no longer in the layout breaks the binding.

I keep four slots and use them in layout order. app_page_state_container moves to slot 1, refresh_layout_view and recycler_view keep slots 2 and 3, and ad_view takes slot 4. The constructor that reads bindings[n] into the typed fields must use the same new indices, and the base binding class probably needs an adView field and no empty field. Callers that touch binding.empty probably need a look too. A test should check that each field resolves to the right view type, mainly that adView and the page state container are not swapped.